On the skin category detail screen, loading more items can crash the app when the adapter's list is empty. Both showing the load-more footer and removing it afterwards should cope with an empty list and not throw. Paging should then work reliably.

In SkinCategoryDetailActivity, when a further page starts loading, the code reads the last element of `items` to avoid stacking two LoadMoreItem footers. It only checks that `items` is not null. If the list is empty, `items.get(items.size() - 1)` asks for index -1 and throws. The cleanup path after the request has the same fault: it guards `objects != null` and then reads `objects.get(objects.size() - 1)` to remove the footer, so an empty list crashes there too. This probably happens when a category has no items yet or the data was cleared.

The fix is a small guard in each place. When adding the footer, an empty list should count as "no footer yet", so the footer is still added and notifyItemInserted gets a valid position of 0. When removing it, an empty list should simply be skipped. I could wrap the calls in try/catch instead, but explicit size checks are clearer and don't hide other errors. Tests should cover three cases. First, triggering a load on an empty list adds exactly one footer. Second, finishing a request with an empty list does not throw. Third, repeated quick loads on a non-empty list still add only one footer.